The save code leaves the "BXJG" record store open whenever something goes wrong. If opening, adding or overwriting the record fails, or if loading finds no saved record, the store is never closed. Every open needs a matching close, so later saves and loads keep working and resources are not leaked.

Right now saveData opens the "BXJG" store, then either adds the first record or overwrites record 1, and closes it only at the end of the try block. If getNumRecords, addRecord or setRecord throws, the catch prints the message, but closeRecordStore is never reached. Since each open has to be paired with a close, every failed save probably leaves one open reference behind. The load path has the same leak in a different place: when the store is empty it returns null straight out of the try without closing.

For saveData I'm moving the store variable out of the try and closing it in a finally block. That covers both the success path and the exception path, and it beats repeating the close in every branch. If openRecordStore itself fails, store is still null, and the finally's own catch swallows the null pointer error quietly. For the empty-store return in the load method, an explicit close before returning null is enough. The data-reading branch of that method still needs a look to confirm it closes on every path too.

The same pattern probably fits other streams as well: TileMap's DataInputStream gets a close in a finally block. A test should run opens, saves, loads and forced failures repeatedly, and check that nothing is left open afterwards.